The link checker no longer builds on current Java. Its ftp and news checks depend on the JDK's internal `sun.net.ftp` and `sun.net.nntp` client classes, which modern JDKs no longer provide in a usable form. Ftp and news links should be checked as before, using a maintained client library. A missing or refused login, an unknown directory or file, and an unknown newsgroup should each still produce their own status.

Separately, the time spent waiting on an anchor check should not count against a link's timeout. At present the pause is measured from a stale time, so the deadline is shifted by the wrong amount.

Today `LinkThread.run` handles ftp by creating `sun.net.ftp.FtpClient` with the host, and the port when one is given. It logs in with the `NetScanner.user.name` and `NetScanner.user.password` properties, cds into the directory part of the path, and tries to cd into the last name. If that cd fails, it reads `list()` line by line looking for the name, and finally calls `closeServer()`. News links call `new NntpClient(key).getGroup(newsGroup)`. Both classes are JDK internals: `sun.net.nntp` is gone and `sun.net.ftp.FtpClient` is no longer constructible this way, so the file does not compile. Apache Commons Net's `FTPClient` and `NNTPClient` are the obvious replacement, and the new tests already pull in an Apache FTP server to exercise it.

The main difference is the error model. The sun clients threw on failure, while Commons Net mostly returns booleans. `login`, `changeWorkingDirectory` and `selectNewsgroup` report false, and `listNames` returns null. The surrounding code relies on exceptions for control flow. The inner cd into the name must throw `IOException` so the catch falls through to the listing. A failed directory cd or a null listing must also surface as an `IOException`. So I turn each false or null into a throw at the call site rather than restructure the method.

The sun packages also supplied `FtpLoginException` and `UnknownNewsgroupException`. These are probably caught further down in `run` to set distinct status strings. I plan to declare small static classes with those names, extending `IOException`, so those catch clauses keep resolving and keep their meaning. Whether the catch order still picks them before a generic `IOException` handler needs a look. I throw them when `login` or `selectNewsgroup` returns false.

For the listing, the existing loop reads lines from a `BufferedReader`. Rather than rewrite it, I join the names from `listNames()` with newlines and wrap them in a `StringReader`. The old `list()` gave a server listing, whereas `listNames()` gives bare names. So the comparison inside that loop still needs a look to be sure it matches a bare name. `connect` now happens on an `FTPClient` created up front, and `closeServer()` becomes `disconnect()`. The `InputStreamReader` import gives way to `StringReader`. The build also needs commons-net on the classpath, which is outside this file.

The timeout fix is in `waitOver`. It pushes `endTime` back by `currentTime - startTime` and then resets `startTime`. But `currentTime` only holds the value from the last poll, so the pause is under-counted and elapsed time restarts from a moment already past. Reading `new Date().getTime()` into `currentTime` at the start of `waitOver` makes the shift exact. The comment example, where the deadline moves from 10000 to 14000 for a call at 4000, should now describe the call time rather than the last poll.

Tests should pin each ftp outcome against a local server: an existing file, a directory, a missing name, a missing directory and a rejected login, each with the expected status. News is harder to serve locally but deserves at least an unknown-group case if feasible. For http, an anchor link such as `page.html#sec` should report OK. Its elapsed time should stay non-negative and below the 30-second timeout, which confirms the anchor pause no longer distorts it.